The settings split shell compiles to a JVM facade class named SettingsSplitShellKt. A second settings source file now needs to compile into that same facade, and Kotlin rejects two files sharing one JVM class name. The settings navigation helpers should also sit next to the shell: mapping stored route names, opening a detail pane, rebuilding the back stack, leaving settings, and the avatar "change / save to gallery" menu. Both files should build into one facade so existing references to SettingsSplitShellKt keep working. Navigation, throttling and avatar-saving behaviour must not change.

This file carries @file:JvmName("SettingsSplitShellKt") and hosts SettingsSplitShell, the composable that shows settings as one pane or as a list/detail split. Another file in the same package now also declares @file:JvmName("SettingsSplitShellKt"). Two files cannot map to one JVM class name unless every one of them is also marked @file:JvmMultifileClass. So this file gets that annotation as well, and the other file declares both annotations. I could give the second file its own name instead, but anything that refers to SettingsSplitShellKt by name would then miss part of the API. Keeping one multifile facade avoids that.

I also want the shell's helpers in this file. detailRouteFromName returns null for a null name, for "list", for "Placeholder", and for anything SettingsDetailRoute.valueOf rejects. openRight does nothing when the right pane is not active or when the target is already current. When leaving Temperament it first awaits temperamentLeaveCoordinator.requestLeave. If the leave is refused, it returns before touching the throttle, so the refusal never blocks the next tap. After that it sets navThrottling, clears it with a timer after navThrottleMs, records lastKnownDetail and the desired detail, and navigates. The navigation pops to "Placeholder" without saving state, uses launchSingleTop, and turns restoreState off. syncToDetailStack navigates to the root with everything above it popped, then pushes each route in the chain from buildDetailChain. An unknown name gives a chain of just itself, and a route with no DETAIL_ROUTE_CHAINS entry gives only itself. navigateDetail records the desired detail before it navigates. leaveSettingsAndClearDesired and resetSingleToRoot handle leaving settings and resetting the single pane to "list".

The avatar menu has two items. "更换头像" calls onChangeAvatar or shows a toast. "保存到相册" is disabled when hasFile is false. Below Android Q it checks WRITE_EXTERNAL_STORAGE and launches the permission request if that is missing. saveAvatarToGallery inserts the image with IS_PENDING=1 on Q and above, copies the bytes, then clears the flag. On older versions it writes into Pictures/NewTuner and registers the path through MediaStore.Images.Media.DATA. Any exception ends up as false.

The failure branch of saveAvatarToGallery contains an inlined rate-limited warning. It works through toggles, once-keys, everyNth, sampling, a burst window, the minimum interval and dedup. Its early returns are non-local `return false`, so they leave saveAvatarToGallery itself. That is fine, because the result is false either way. It needs AtomicInteger, AtomicLong, ThreadLocalRandom and kotlin.math.max, and it reaches into AppLog internals such as cfg, states, onceKeys, lastMsgMap and emitWithState. I still need to confirm those imports exist in this file and that these members are visible from this package. The new imports for MediaStore, File streams, the menu types and DividerColor go in alongside.

Because the facade is shared, the top-level names across all member files must not clash. If detailRouteFromName, routeTitle or openRight is also declared in the other file, the build fails, and that needs a look. The private helpers stay private to their own file, which is allowed in a multifile class. routeTitle is a `when` over SettingsDetailRoute with no else branch, so adding an enum entry forces a title to be added.

Tests should cover these cases. detailRouteFromName returns null for null, "list", "Placeholder" and a bogus name, and returns the enum for a valid one. buildDetailChain of an unknown name returns only that name. routeTitle gives an empty string for Placeholder. For openRight: a second call inside the throttle window is ignored, a refused Temperament leave leaves navThrottling false, and nothing happens when isRight is false. Finally, saveAvatarToGallery should return false for a missing source file.